Quiet-hours windows are off by an hour for users whose time zone observes daylight saving time. During DST, a quiet window such as 22:00–07:00 starts and ends an hour away from the wall-clock times the user configured, so ads may show during hours that should be quiet, or be held back when they should not be. Window boundaries and "before the window" checks should follow the actual local clock time, including DST.

TimeRange converts the configured start and end hour and minute into epoch millis. It shifts "now" by the zone offset, truncates to a day boundary, adds the hour and minute, then shifts back. isBeforeEnd uses the same shift to get the local hour and minute for a timestamp. Every shift uses TimeZone.getDefault().rawOffset, which is the standard-time offset only and ignores DST. So in summer the computed local hour is one behind the clock, and the day boundary and window edges move with it. The fix is to use getOffset(instant), which includes the DST saving in effect at that instant. In the getters I pass TimeProvider.now(), and in isBeforeEnd I pass the `now` argument. Calling getOffset directly is simpler than building a Calendar and fits the arithmetic style already in place.

QuietHours has the same rawOffset pattern where it computes the local hour and minute for the "already inside the range" branch, so it changes too. Otherwise the two classes would disagree. One edge case remains. The getters take one offset from the current instant and apply it to a boundary later the same day, so on a DST transition day a boundary on the far side of the switch can still be off by the transition amount. A test should fix TimeProvider and the default zone to a DST zone in summer and check that startMillis, endMillis and isBeforeEnd line up with local clock times. A winter case should pin the unchanged standard-time behaviour.